The review callback that fills in a product's rating row keeps a reference to the whole screen only to get its update onto the UI thread. The rating row should update through its own views, so the callback no longer holds the screen.

Right now ReviewResultCallback stores the Activity in a public field and uses activity.runOnUiThread to set the rating bar to the average, set the count text to "(n)" and make ratingRow visible. The activity is used for nothing else. Since the callback probably outlives the request, holding the activity ties the screen's lifetime to the network call. Posting through ratingRow.post reaches the same main thread using a view the callback already needs. So I drop the activity field. I keep the constructor parameter so existing callers still compile, though it goes unused and callers still need a look.

One difference matters: runOnUiThread runs at once when already on the main thread, but post always queues. Tests therefore have to idle the main looper before checking. A test should deliver some reviews, idle the looper, and then check three things: the rating equals their average, the count reads "(n)", and the row is visible. Another test should check that with no reviews the row stays hidden.